The comments in the cursor loader classes refer to methods by short letter names such as p(), j() and r(). These names do not exist on the class and tell a reader nothing. The comments should name the real lifecycle methods they describe, so the closing rules for cursors can be followed and trusted.

In ManagedCursorLoader the comments point at p(), j() and r(), but the code next to them calls onReset(), isReset() and onStopLoading(). The field comment on result says the holder is closed "on p()", and the holder really is closed in onReset(). The comment in deliverResult says "when j() is true", and the guard right below it is isReset(). The comment in onReset says the result is closed "after r() runs", and the line before the close calls onStopLoading(). So each letter name maps to a method the code already calls. I only swap in those names. No behaviour changes.

The same pattern shows up in CursorLoaderBase.deliverResult, where j() should be isReset(). I am fixing that one too, and other comments in the project probably need the same check. Nothing here calls for a test, because only comments change. A compile check is enough to confirm nothing else was touched.